In QrFragment, the field that holds the callbacks for the recent-orders GetOrders request is named downloadHelper1. That name says nothing about its purpose and is easy to mix up with downloadHelper, which handles create-order. The field should get a descriptive name so the two helpers can't be confused when someone reads or edits the code. Runtime behaviour must not change.

QrFragment declares two DownloadHelper fields, downloadHelper and downloadHelper1. setRecentOrdersDownloadHelper assigns downloadHelper1, and the Merchant/GetOrders Async receives it. A comment in that method already says the separate field exists to keep order-list callbacks apart from the create-order callbacks in downloadHelper, but the bare "1" suffix hides that. I'll rename the field to recentOrdersDownloadHelper so it matches the setter. I'm not merging the two helpers into one, because the comment says they are deliberately kept apart. The same vague name is used in OrderFragment and LinkFragment for their GetOrders helpers, and in MerchantFragment for the GetMerchantDetail helper. Those get renamed too, so the naming is consistent everywhere.

The rename has to cover the declaration, the assignment in the setter, and every place the field is passed to Async. OrderFragment and MerchantFragment also have comments that mention downloadHelper1 by name, and those need updating. I still need to search the whole project for any remaining reference, since one missed use would stop the build. There is no behavioural change, so no new test is needed. A successful build, plus a quick check that order lists and merchant details still load, confirms the rename is complete.